Screen subclasses use inconsistent names for the same callbacks: the paint hook, the pointer handler and the key handler go by different names in different screens. Because of that, some overrides probably never get called by the base screen dispatch. Every screen should use one shared set of callback names so that painting, taps and key presses reach each screen reliably.

In ScrollableList, which extends MenuScreen, three methods have names that don't line up with the other screens. The painting method is paintContent(Canvas2), the tap handler is onDrag(int, int) and the key handler is handleKey(int). Judging by its body, onDrag reacts to a single tap: a press inside the vertical band from getY() to getY()+getHeight() closes the list, and a press above getY() scrolls. So it is really a pointer-press handler. MenuScreen's handleKey is being renamed to onKeyPressed, so the @Override on handleKey would stop compiling. The other names probably just miss the base dispatch.

I'll rename the three methods to paint, onPointerPressed and onKeyPressed and keep their bodies as they are. The rest of the hierarchy is moving to the same names: Screen's subclasses, ListMenu, HelpScreen, Panel and MainMenuScreen. Any internal call sites that use the old names also need updating, and I still need to check the files I haven't opened for those. A test should confirm that key code 1 or 1024 still reaches the switch, and that a tap inside the band closes the list.